When an error body from Bimer merely contains one of the second-format keywords but has an empty error map and no expired refresh token, the decoder currently produces an exception carrying no messages. Such bodies should instead fall back to the other decoding paths, so that callers still get a meaningful error.

Right now validarErroV2 treats a body as second-format whenever one of the four words appears anywhere in the raw text. That substring check is loose, and a first-format body containing "mensagem" also matches. Once it matches, the method always builds an IntegracaoException from whatever errosConvertidos holds, adding every value from erroV2.getErros(). If that map is empty, and no expired-refresh-token message was added earlier, the exception comes out with an empty message list. It also throws away what the other formats could have parsed. If erroV2 itself is null, the getErros() call probably throws and ends up in the catch instead.

I'll keep the detection as it is and guard the result instead. The map values are added only when erroV2 is non-null and its map is non-empty. When nothing was collected at all, the method returns null so decode falls back, which matches how the method already returns null when no keyword appears. If the refresh-token case already put a message in errosConvertidos, that exception must still be returned even with an empty map. I'll update the Javadoc to match. Tests should cover an empty map returning null, a populated map, and the expired token with an empty map.